Tests that simulate a failed server request do it by corrupting stub data: removing a hot list, nulling shutters, or pointing the XMPP port at a closed socket and disconnecting through reflection. This is fragile and ties tests to internals. Tests need one plain way to make the stub server fail and then recover.

In BrowseTest, the failure-then-retry case for the commend list takes the stub's `store.data.hotLists` map, removes entry "1", scrolls to the end, and puts the list back in a finally block. The failure it produces depends on how the server reacts to a missing key, not on an actual outage. GuesslikeTest does something worse: it swaps the port system property and reaches into `EasyPlayService`'s private `transport.conn` to disconnect. StartTest nulls `shutters`. Each test fakes an outage in its own way.

I am giving `EasyPlayServer` a public `down` flag. `Host.start()` returns the server, so the test sets `down = true` around the failing scroll and clears it in `finally`. A missed reset would break every later test, so the reset has to be in `finally`. With this, the `List` and `Map` imports are no longer needed. The test still has to show that the failed scroll adds nothing, and that the next scroll brings the list to 12 rows.